Our exception handling reports caught errors through `com.google.a.a.a.a.a.a_2`, a helper whose name says nothing and whose purpose is unclear. It is spread across many modules, including the cloud-storage API. We want caught exceptions reported in a plain, standard way, so the code is readable and no longer depends on this helper. Error callbacks must still behave exactly as they do today.

In CloudStorageModule every public method parses its `data` argument and builds a result inside a try block. When a `JSONException` occurs, the method first calls `callback.onResult(packageResultData(event, 1, null))` and then passes the exception to `a_2.a(e)`. The only link to that helper is the import at the top. The same pattern appears elsewhere: ZipUtil, AdDotManager, ThirdDotManager, RewardToast, RewardModule, RewardedVideoAd and others. PlayGameFloatTool even calls it by its fully qualified name without an import. I don't want to guess what `a.a` does beyond reporting the throwable, so I'll switch every call to `e.printStackTrace()`. That is the obvious neutral equivalent, and all it needs is the exception variable already in scope. LetoTrace is already imported in several of these files and could carry the message instead. But that would change log format and filtering in many places, which is more than this cleanup should do.

In each CloudStorageModule catch block the callback order stays the same: the failure result is still sent before the trace is printed. RewardModule's nested `e1` is still printed before the failure result is sent, as it is today. Every import of `a_2` has to be removed too, or the build breaks once the helper goes away. I'll search the whole project, fully qualified uses included, for anything left. A test should confirm the project compiles with no reference to that package. It should also check that a malformed `data` string passed to a CloudStorageModule method still produces a status-1 callback.